Several local variables in the picture-book player code carry misleading or sloppy names. The player and activity code hold the current page text in variables called "contextText" even though it comes from getContentText. The sequence count is "secSum", and the next sequence index is "seqNo_". Resources objects are capitalised like a class ("Resource"), and the English audio name and sequence in the book parser are "tmp" and "sceneSeq1". These names slow down reading and invite mistakes. They should describe what the values are, with no change in behaviour.

The player loads a PictureBook from a raw resource and works out which content text to show for a scene. In full mode that is the windowed text from getContentText(sceneNo, 0). Otherwise it is the scene's Japanese or English text, depending on the language. The result sits in a local named contextText, which reads as if it meant something like surrounding context rather than the page's content. getContentText counts the scene's sequences into secSum and compares it with VIEW_CONTENT_TEXT_SEQS to find lastViewPos. "sec" looks like seconds here, which is easy to believe because the timer code nearby deals in time lengths. In the sequence-timeout path, after nextSeq() the new index goes into seqNo_. That name sits right next to the existing seqNo and is easy to confuse with it.

Nothing is functionally wrong. The need is only readability. I'll rename contextText to contentText, secSum to seqSum, seqNo_ to nextSeqNo and Resource to res. Each new name says what the value holds, and the trailing-underscore and capitalised local forms go away. I'm choosing local renames over extracting helpers or restructuring the branches on purpose. Keeping the change purely lexical means the window arithmetic, the message scheduling and the log output stay the same. The log string still prints "seqNo:" followed by the same value.

The same naming problems show up elsewhere, so I'll fix them together. The activity keeps contextText when it takes getCurContentText and getContentText. StartActivity has its own capitalised Resource. The PictureBook parser uses tmp for the English audio resource name and sceneSeq1 for the English sequence. Those become contentText, resources, audioResNameEn and sceneSeqEn. None of these are fields or public API, so callers are unaffected. I still need a quick search to make sure no other reference to the old names is left, and that nextSeqNo and seqSum don't shadow anything already in scope in those methods.

Since behaviour must not change, the tests should lock in what the code already does. For five sequences, getContentText should give windows starting at 0, 1, 2, 2 and 2 for seqNo 0 to 4. With three or fewer sequences the window should always start at 0. A timeout in the middle of a scene should move to the next sequence and schedule the next message with that sequence's time length. The parser should still add English sequences only when the English audio name is non-empty.